The card grid in the Tinder-style adapter shows each person's photo but not their nickname, so users cannot tell who a tile belongs to without tapping it. Each card should show its owner's nick. Locked tiles must keep hiding the owner from non-VIP users, the same way their photo and click behaviour already do.

Right now CardAdapter's ViewHolder holds only the photo ImageView and the photoLayout, and getView binds only the picture from card.getPic().small. The layout is meant to have a nick view with id tinderNick. I'll add a TextView to the holder, look it up once when the view is first inflated, and set its text on every bind from card.getNick(). The BrideTheft adapter gets the same treatment, with its text gated on isShow.

The lock condition is the part to watch. A tile that is locked while the user is not VIP already hides its owner through the photo and the click handling, so the nick has to follow the same rule. I'll reuse the locked && !isVip() check and set an empty string in that case. Because views are recycled, I set the text on every bind, including to empty, so no stale nick carries over from another position. A test should check that the nick is visible for a VIP user or an unlocked tile, and blank for a locked tile seen by a non-VIP user.